The welcome screen's click handlers read `WelcomeActivity.requestCode` into local variables that are never used, in every branch of the click listener and in the long-click listener. This dead code clutters the handlers and hides what they actually do. Remove it without changing behavior.

In `WelcomeClickListener.onClick`, each branch of the switch on `type` assigns `WelcomeActivity.requestCode` to a local `requestCode`, and nothing afterwards reads it. Cases 0 and 1 go on to get the view model, set `loading` to true and post an auth event. The default branch casts the target to `CustomDialog.Builder` and calls `animateOut`. `WelcomeLongClickListener.onLongClick` does the same pointless read, and it also copies `this.activity` into a local before calling `getViewModel()`. I'll drop the unused reads, and in the long-click listener I'll call `activity.getViewModel()` directly.

The only way this could change behavior is the static field access itself. Reading a static field can trigger class initialization of `WelcomeActivity`. But that class is already loaded whenever these listeners run, and cases 0 and 1 cast to it anyway, so I don't expect a difference. The field declaration stays, since other code probably still uses it. That needs a look before anyone considers removing it.

No new test logic is needed. Existing tests should still show that case 0 and case 1 set loading and post `InitiateAuthFlow` with the flag unchanged, and that the default branch animates the dialog out.